The mob entity classes in this mod (the pigluss, the cyclop, the ogre, the ice ogre and probably others) are full of casts that do nothing. Examples are `(int) (1)` on item counts, `(net.minecraft.util.SoundEvent)` wrapped around sound registry lookups, `(float)` around expressions that are already float, and a raw `(EntityType)` on the builder result. They make the code harder to read and keep triggering IDE warnings. These casts should go, leaving clean, consistently styled code. Nothing in game behaviour (sounds, equipment, animation, entity registration) may change.

Right now `PiglussEntity` wraps several values in casts that add nothing. In `initElements` the builder chain ending in `setRegistryName("pigluss")` is cast to a raw `EntityType` before being stored in `entity`. The constructor equips the main hand with `new ItemStack(PiglussMaceItem.block, (int) (1))`. The ambient, hurt and death sound getters and the step sound call all cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. In the model's `func_225597_a_`, every rotation wraps float arithmetic in `(float)`.

The cause is simply redundancy. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. Each cast only restates the type that `getValue` already returns. The literal `1` is already an int. In the model, `f`, `f3` and `f4` are floats, and they are only multiplied, divided or added with float literals and `(float) Math.PI`. Each expression is therefore already float, and the outer `(float)` is a no-op, with no widening to double anywhere. I keep the `(float) Math.PI` casts, because `Math.PI` is a double and dropping that cast would promote the expression to double and stop it compiling against float fields. The `1.0F` multipliers look pointless too. I leave them, because they are values rather than casts, and this cleanup should not touch arithmetic.

The one cast that is not purely cosmetic is the raw `(EntityType)` on the builder result. Without it the expression is `EntityType<CustomEntity>`. That is fine if `entity` is declared raw, as a wildcard, or as `EntityType<CustomEntity>`. I still need to look at the field declaration to confirm it compiles without an unchecked warning. A comment below says the registry supplier reads the static field later, and that stays true, since only the static type of the assigned expression changes.

I could suppress the warnings instead, or leave the generated style alone. But the same noise appears in `CyclopEntity`, `OgreEntity` and `IceOgreEntity`, and cleaning them all the same way gives consistent code. The sibling files need the matching edits: the `(int) (1)` counts, the `(SoundEvent)` casts, the `(float) 6` look ranges in the cyclop's `LookAtGoal`s, and the `(float)` around `MathHelper.func_76134_b` in the cyclop model. That function probably returns float already, which I should confirm. `IceOgreEntity` refers to `net.minecraftforge.registries.ForgeRegistries` by its full name. Shortening it to `ForgeRegistries` needs an import there, so I must check one is present.

Edge cases are few because no value changes. Float-to-float casts are identity operations, so the head yaw and pitch still come from dividing degrees by `180F / (float) Math.PI`. The legs still swing opposite each other, and the arms still use the 0.6662 rate with the π offset on the right arm. The step sound keeps volume 0.15 and pitch 1 and still ignores the block state. Equipment still gets exactly one item per slot on both the client and server construction paths, which matters because `PiglussMaceItem.block` must already be set when the client builds an instance.

Verification is mostly that the project compiles cleanly with no new unchecked or rawtype warnings. If there are tests, they should pin down that a freshly built pigluss holds a single mace in the main hand. They should also check that the ambient, hurt and death getters return the zombie pigman angry, hurt and death events, and that the model's rotations give the same values as before for a few sample inputs, such as zero limb swing amount leaving all limbs at zero. In game, the mob should spawn, animate and sound the same as before.